During sign-up on the welcome screen, the profile picture the user takes or picks is shown in the preview, but the registration request does not include it. The chosen picture should be sent with the new account. Moving between the welcome pages should also not lose any page's views or state.

Today loadProfilePicture only pushes the file into the profilePicture preview through MGImageManager, and only if that view exists. The path is never stored anywhere the registration step can read it. So the preview works but nothing carries the picture forward. The registration code probably reads a fileName field on the activity, so I set activity().fileName first, before the null check. That way the path is kept even when the preview view has not been built. I still need to check where registration reads that field and whether it handles it being empty.

The pager holds five separate inflated pages. The adapter adds each page at its own index. With the default offscreen limit, pages far from the current one can be detached, and the profile view and its fields can go stale. Setting setOffscreenPageLimit(4) before setAdapter keeps all five pages attached. For the test, I want the Robolectric welcome-flow test to register with a picked picture and confirm the server receives it.